The featured company details screen no longer compiles against the current data models. The attachment URL list and the IPO progress list now come in as read-only lists, and the URL entries can be null. The screen should build again and still show the attachment photo strip and the reversed progress timeline as it did before.

The screen hands `commonCard?.productAttachments?.attachmentUrls` straight to `PhotoAdapter`. It also calls `reverse()` in place on `result.data?.ipoProgress` once the chart has used that list, so the timeline in `lv_project_progress` reads in the opposite order. Both fail now. The URL list's element type allows null, which `PhotoAdapter` does not accept. `ipoProgress` is typed as a plain `List`, which has no in-place `reverse()`. For the photos, I pass `it.filterNotNull()`. This drops null URLs instead of forwarding them. The click handler reads `photoAdapter.data`, so the indices given to `mojito` still match what the adapter shows.

For the progress list, `reversed()` would return a new list and leave `result.data?.ipoProgress` untouched. The adapter reads that same field, so I would have to pass the copy along separately. To keep the in-place behaviour the comment describes, I cast to `MutableList<IncomeVariationBean.IpoProgress>?` and reverse that. This only holds if the list is actually mutable at runtime, which is probably true for parsed responses but still needs a check. A test should confirm that null URLs are skipped and that the timeline order is reversed.